The item click handlers use unclear local names such as `contentID_`, `sid` and `q_id`, plus a redundant `toString()` call. This makes the code harder to read and maintain. The handlers should use descriptive, consistent names while behaving exactly as they do now.

In the branch where the chapter isn't in `AppState.chapterIds`, the handler parses `contentID` into an int called `contentID_`. It then passes that and `title.toString()` to `Popups.showChapterDownloadOptions` with version 0. The trailing underscore says nothing about the value, which is a chapter id, so I'm calling it `chapterId`. That matches the vocabulary the comments already use. I'm also dropping the `toString()` on `title`. That only compiles if `title` is already a String, or if the parameter accepts whatever type `title` has, so I need to confirm its declared type before removing the call. The same vague-name cleanup applies to the notice and query click handlers, where `sid` and `q_id` become `tvNoticeId` and `tvQueryId`.

This is a pure rename, not a behaviour change. `parseInt` still throws on a non-numeric id, exactly as before. A quick check should confirm that tapping an unavailable chapter still opens the download options with the same title, id and version 0.